The guide screen no longer builds against the game's main Activity and the hero data it reads. It still asks the Activity for scale, offset, bitmap-loading, button-making and tint settings by names that are gone, and it reads hero gender, health and skill slots by names the hero records no longer use. The guide should build again and look and behave as before. That means the same frame, buttons and tint, and the same hero listing with kingdom, gender, pack, health and skills. Until that works, the guide cannot be opened at all.

The guide's constructor copies four screen values from the game object: the per-axis scale and the top and left base offsets. It uses them to place the frame at 160 design units right and 2 below the base. It also loads the frame bitmap, makes five image buttons through a game helper, and attaches a click listener to each one. It then builds one HTML string listing every hero from index 1 up. For each hero it writes a yellow header with name, kingdom, gender, pack and health, then one white line per skill slot whose value is above 0, looked up in cards3. In drawing, it lays a blue tint over the background and overlay when a game flag is set.

The game Activity now names these things differently. The scales are screenScaleX and screenScaleY. The base offsets are offsetX and offsetY, and top maps to offsetY. Bitmaps load through loadResourceBitmap, which the settings screen already calls. The tint flag is nightMode, a saved setting. The button helper is addImageButton. Hero records use maxHp for health and skill1 to skill4 plus extraSkill for the five slots. Gender is now a boolean male, not something that can be printed directly.

I want to rename references and change nothing else. I don't want an adapter layer in the Activity that keeps the old names alive. That would give two names for every value, and the settings screen already reads the new ones, so the guide should match. The layout math, the int casts in the panel params and the draw order all stay as they are. Only the names being read change, so the screen should come out pixel for pixel the same.

The gender field is the one place that needs more than a rename. I'll map male to "男" and anything else to "女", which keeps the header text in the same form. The skill checks stay "> 0", so empty slots are still skipped and any positive value still indexes cards3 directly. I should map the fifth slot to extraSkill, in order, and not skip it. cardsText still relies on starting as "", so nothing changes there.

The listeners for the intro, hero and about buttons now go by GameGuideClickListener, HeroIntroClickListener and AboutClickListener. The card and kingdom listeners keep their names. All five still take this view and the same title and intro TextViews. I still need to check that those classes exist with that constructor shape. I also need to check that the names of the fields the guide reads directly on the game object are still right: rootLayout, overlayBitmap, overlayX and overlayY. Other screens probably need the same treatment, as the settings screen's move from userLevel to level suggests.

A Robolectric test, like the settings-screen tests, should open the guide from the menu and check a few things. It should check that the frame and buttons are present. It should check that the hero text holds the right gender character and the maxHp value for a known hero. It should check that a hero's extraSkill line appears when that slot is above 0 and is missing when it is not. With nightMode on, drawing should reach the tint branch, and the intro, hero and about buttons should still switch the title and intro text.